The activity code carries clutter that makes it harder to read than it needs to be. There are explicit casts on view lookups that the compiler no longer requires, a redundant double cast in the padding calculation, and a menu handler that routes its result through a temporary variable when it could simply return. The aim is a behaviour-neutral cleanup across the activities and adapters so that the code is shorter and easier to maintain. Layout, ads, the like button and navigation must all behave exactly as they do today.

In DetailActivity's onCreate, every findViewById result is cast by hand to WebView, Toolbar, ImageButton or AdView. Newer support libraries declare findViewById with a generic return type, so the assignment target's type can be inferred and these casts are just noise. This probably depends on the compile SDK and support library version, so I need to check those before relying on inference. The padding line casts screenWidth to double before multiplying by 0.02d. Multiplying by a double literal already widens screenWidth, so the truncated int comes out the same either way. onOptionsItemSelected writes to a local result in each switch branch, breaks out, and then returns it. Returning directly from each case keeps exactly the same outcomes: finish() followed by true for android.R.id.home, and the super call otherwise.

I am going with the smallest edits that keep behaviour intact. I am not switching to if/else or restructuring anything around it. The width float and its string form are left alone, since the comment explains that the fractional part such as "1036.8" matters. The loadPages ordering, which reads pageNumbers, also stays as it is.

The same tidy-up belongs in MainActivity, SelectCourseActivity, MainAdapter and CourseAdapter. That covers the view casts, the redundant parentheses in onKeyDown, and the inline colour values that replace throwaway locals. It also covers CourseClickListener's tonumber, which becomes toNumber. None of these touch control flow. Testing should confirm that the computed padding is unchanged for a sample width, that the home button still finishes the activity, and that the screens still inflate without a ClassCastException.